The layout binding classes, starting with VideoControlBinding, override data-binding base methods through opaque one-letter names (k, n, p, t), which makes them hard to read and maintain. They should use the library's real method names and implement the rest of the expected binding contract.

Right now VideoControlBinding overrides k() to clear mDirtyFlags, n() to report whether mDirtyFlags is nonzero, and p() to set the flags to 1 and then call t(). The constructor calls p() last, after the tags are set. The behaviour is fine, but the names hide which ViewDataBinding hooks these are. The sibling bindings (LabelledTextBinding, ImageViewBinding, RecyclerListBinding and others) have the same problem, so I rename them all together: k to executeBindings, n to hasPendingBindings, p to invalidateAll, and t to requestRebind.

The class also lacks setVariable and onFieldChange, which the base class probably expects as overrides. This layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false. I keep the synchronized blocks and call requestRebind only after the lock is released, so the lock is not held while requestRebind runs.

A test should check that a freshly built binding reports pending bindings and reports none after executeBindings. It should also check that setVariable returns false.